FeedbackInfoCallback, like the suggestion listeners, the region middleware and the delete-data callback, is written against in-house wrappers: UnitValue, Callback1 and NullChecks. The rest of the app and its libraries speak the real Kotlin runtime types. The callbacks should implement and return the standard Kotlin function and unit types, so they plug directly into Kotlin APIs without these parallel, confusing abstractions.

Right now FeedbackInfoCallback implements Callback1. In invoke it casts the value to FeedBackInfo and returns UnitValue.INSTANCE at once for null. Otherwise it checks the fragment's binding with NullChecks.checkNotNull, sets the content TextView text, calls updateTextViewHeight with an ActionTask, and launches CustomerServiceFragment$onViewCreated$9$1$2 via w_2.a(...).b(...). The problem is that Callback1, UnitValue and NullChecks duplicate kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code that expects a real Function1 can't take this class, and whatever compares the return value to Kotlin's Unit probably won't match. I'm swapping each wrapper for its standard counterpart: Function1, Unit.INSTANCE and Intrinsics.checkNotNull. The rest of the logic and order stays as is. The null-info early return keeps the view untouched.

I could write an adapter that bridges Callback1 to Function1, but that keeps the duplicate types alive. The sibling classes move the same way, and the coroutine-launching ones go to BuildersKt.launch and Dispatchers.getIO(), so a direct migration is consistent. Whoever constructs and passes this callback still needs a look to confirm it accepts a Function1. A test should pin down that invoke returns kotlin.Unit.INSTANCE for both null and non-null info, that null leaves the text unchanged, and that non-null sets the content text.